The view-binding classes for our screens and adapters, such as CommentBaseActivity, call helper methods whose names are single letters, like Utils.a and Utils.b. Some also carry an annotation with an unclear name. Nobody reading a binding can tell whether a view must exist in the layout or may be missing. That matters because several layouts leave out some views on purpose, while code like initView uses titleBar without a check. The bindings should make required and optional views plain at a glance, and behaviour must stay exactly as it is today.

In CommentBaseActivity_ViewBinding every field is bound through one of two helpers. Utils.b is used only for titleBar, and Utils.a for everything else: recyclerViewWithFooter, rl_comment, the comment count and edit views, collect and forward, the empty-comment wrapper, the show-all button and the reply wrapper. The existing comment says titleBar is the only field bound through Utils.b and the only one not marked @Nullable. So b is probably the lookup that insists the view is present, and a is the one that tolerates its absence. The names don't say that, though, and the comment has to carry the meaning. A reader who misses it could easily assume an optional view is guaranteed and drop a null check.

I'm going to call the helpers by names that state the contract. That means findRequiredViewAsType in place of b and findOptionalViewAsType in place of a, each with the same arguments: source, the id, the field description string and the target class. I'm not going to add @Nullable checks or reshape the bindings, because the goal is readability with identical behaviour. Before switching I need to confirm that Utils actually exposes both methods with these signatures. I also need to confirm that they behave as b and a do now, meaning a missing required view still fails and a missing optional one still yields null. The comment above titleBar names the helper, so it has to be updated too, or it will point at a method no binding uses.

The same single-letter calls appear in the other bindings. MyDynamicsActivity_ViewBinding binds title_bar, rv_content, rl_empty and swipe_refresh through b. The ReplyAdapter and VideoDetailAdapter holder bindings use the fully qualified butterknife.internal.Utils.b and carry an @an annotation on the constructor. That annotation reads as UiThread, so its import and usage should change to android.support.annotation.UiThread. Every binding needs the same treatment in one go so no caller is left on the old names. After that, a search for remaining calls to Utils.a or Utils.b, and for the old annotation, should come back empty.

A test should inflate the comment layout without the optional views, such as tv_comment_num or ll_reply_wrapper, and confirm that binding succeeds and leaves those fields null. It should also remove title_bar and confirm that binding fails, just as it does today. For the adapter holders, binding a holder layout that contains every id should populate all fields with the declared types. That includes jz_video_detail_player being a JZVideoPlayerStandard.